In the notification list, tapping a notification marks it read in the database and greys its text, but the row goes back to unread styling as soon as the list redraws. Deleting the last notification from its row's delete icon leaves the stale row on screen, even though the error view appears and the count reads 0. Read rows should stay grey, and the list should empty when nothing is left.

On click, the adapter calls updateUser, sets message_n1 to #7c7c7c, and then fetches getNotification().get(position) from the database to call setRead(true). That object is a fresh copy, not the element in the adapter's own notifications list. So the following notifyDataSetChanged redraws from the adapter's list, which still says unread, and the grey is lost. Indexing the database by position also depends on both lists having the same order and length. I'll call setRead on notifications.get(position) instead. That removes the ordering assumption and updates the object getView actually reads. The database was already updated through updateUser.

Deletion has two paths, the dialog's delete button and the row's delete icon. Both check notificationList.size()==0 and then show errorView, never touching the adapter's list. In both branches I'll clear notifications and call notifyDataSetChanged. The dialog branch also dismisses the dialog. The non-empty case keeps restarting MainActivity with the "notification" extra. Tests should check that a redrawn row keeps #7c7c7c after a click. They should also check that deleting the last item through the row icon leaves the adapter count at 0 and the badge at "0".